The Job 18 test for find people does not check what a user experiences. It calls the view model's follow handler directly, then looks only at the repository's suggested users. That means it would still pass if the Follow button on a suggested seller's row did nothing, if the button never changed to read "Following", or if reopening the page kept suggesting someone already followed. The test should act like a user: tap Follow on ben_threads' row, see the button read "Following", and then reopen find people and find cora_vintage suggested without ben_threads.

Today the test signs in as ava_closet and opens FindPeopleFragmentV2. It waits for the view model's sectionList to hold User entries and checks that those are ben_threads and cora_vintage. It then calls onUserInListClicked with a FollowClicked event built by hand. The last step awaits getSuggestedUsers from userRepositoryV2 until its deDupUsers list has one entry, which must be cora_vintage. Everything past the first check goes around the UI. Nothing exercises the adapter's click wiring, the button's label after a follow, or whether a freshly opened page drops ben.

I want the follow to go through the real view. The list is a RecyclerView with the id findPeopleList. The comment I'm adding says the suggestions come after the other sections, further down, so ben's row may not be bound at first. Inside the await I scroll to the last adapter position and walk the view tree for user rows. I treat a row as a direct child of a RecyclerView that contains a usernameTextView, and I pick the one whose visible texts include "@ben_threads", using MainActivityStartTest.visibleTexts. Sections may have nested RecyclerViews, so I walk recursively rather than reading only the direct children of findPeopleList. Once I have the row, I tap its followFollowingButton and assert that it reads "Following". This only holds if the label updates synchronously on click, probably optimistically. If it depends on the server reply instead, the assertion would need to sit in an await. I keep the repository check because it shows the stub server recorded the follow.

Next I open the page again with open<FindPeopleFragmentV2>(null). I scroll its list to the end and wait until "@cora_vintage" appears, then assert that "@ben_threads" is absent, printing the texts as the failure message. Waiting on cora first matters, since without it the check would pass on an empty list before anything loads. One caveat: if ben's row sat below the last visible position, visibleTexts might miss it. Scrolling to the end should bring the suggestions into view, but that is worth keeping in mind.

For housekeeping, the FindPeopleAdapterUiEvents import goes away because the test no longer builds the event. ViewGroup is needed for the tree walk. I reword the Job 18 comment to describe the Following label and the reopened page. In the end the test pins down three things: the button's label, the server-side suggestion list, and the rendered suggestions after reopening.